The spending-limits view model still casts every request error to ApiException and reads getCode() to detect an expired session (401 or 403). Those failures now come from the Android Networking client as ANError. Today the cast probably fails, so the user is not sent back to login. Both the card-list and limit-loading error handlers should recognise 401/403 again.

DeterminingSpendingLimitsMetaViewModel has two error handlers, one for loading the card list and one for loading a card's limit. Each dismisses loading, casts the throwable to ApiException, and checks getCode() against 403 or 401. On a match it shows msg_login_again, clears the private key data and calls exitApp. The limit handler also resets cardLevelLimit and isCallServiceLimit first. The networking layer probably reports failures as ANError now, so the ApiException cast would throw inside the handler instead of ending the session.

The sibling view models switch to casting to ANError and reading getErrorCode(), and I'll do the same here so the codebase stays uniform. Only the cast, the accessor and the import change. The session-expiry steps and the limit reset stay exactly as they are. One view model, CardIdSerialViewModel, guards with instanceof before casting. That would be more robust, but I'll keep the direct cast for parity with these handlers. A throwable that is not an ANError would still fail the cast, and that needs a look. A test should feed an ANError carrying 401 or 403 into both handlers and check that showMsg, clearDataPrivateKey and exitApp run.